When the use case calls the repository's getDeviceVeldeLor, it passes the monthly period parameter under the name "type". That name says nothing about what the value is. The call sites should name the argument for what it is, a period, so the use case and the repository read consistently.

In GetDeviceVeldeLorUseCase, both calls to repository.getDeviceVeldeLor pass period.forMonthly().param as the named argument type. One call also passes deviceId and date by name, the date being formatted from period.forMonthly().pattern. The value is a period parameter, not a type. The mismatch probably comes from the repository signature using that name. I am renaming the parameter to period in the repository interface and its implementation, which still need a look. The use-case call sites then have to follow, because Kotlin named arguments break when the parameter name changes.

The second call mixes a positional deviceId, a named argument, and a positional formatted date. That is only legal if the named argument stays in its own position, so period must remain the second parameter. I'll also search for other callers, and for any API or DTO layer that passes the old name through. Behaviour does not change. Existing tests should compile and pass unchanged, with any mocks using named matchers updated.